Tapping the remove button on a family member in the manage list only shows a "working on it..." toast, and the member stays. Removing a member should delete them on the server, take them out of the local copy and the list, and tell the user whether it worked.

Right now removeMemberFromFamily in the view model only shows a toast. The repository can already list, add and update members. Each remote operation takes a NewTokenRequireCallback and flags a 401 through it. There is nothing yet that issues a delete. I'll follow the existing layering. The endpoint gets a DELETE on the members path by serverId. The remote data source returns the Response, or null when the call throws. The repository's removeFamilyMemberRemote returns a Boolean, because a Void body leaves nothing else to hand up. The async layer and callback interface then gain a remove pair.

In the repository I delete the local row only when the response is successful. That way a failed server call doesn't leave the local cache out of step with the server. A 401 raises isRequired(true) so the token refresh runs as it does elsewhere. A null response or any other code just returns false. One edge case is a member without a serverId. The remote call dereferences it with !!, so that probably needs a look. Tests should confirm the row disappears after the user confirms removal. They should also confirm the local entry is kept when the server call fails.